The host's battle flow tests stop short of two menu pages. When a move such as Revival Blessing asks which fainted Pokémon to revive, nothing checks that the revive page lists the party or that the choice makes Pixelmon's server revive it. A move in a double battle should ask for its target and send the action with the chosen foe, and that is untested too. Only the lead is checked as staged for battle, not the wild foe's entity or a Pokémon switched in. I want these paths covered end to end so regressions in the menu or the staging show up.

Right now BattleFlowTest drives the host with text commands and checks log lines, client state and menu text. It covers staging in only one place: theLeadIsSentOutForTheBattle reads BattleStaging's private FOR_BATTLE set through reflection and asserts that BattleServer.mine is in it, crediting PartyStorageMixin. The switching test checks the leaving packet and that Eevee replaced the lead. It never asks whether the new entity is staged. The wild opponent's entity is never checked at all.

There are three gaps to close. The staging should also cover entities that Pixelmon spawns for a battle, which probably means hooking SpawnPixelmonEntityForBattleEvent.Post. That would catch the foe and whatever gets switched in. I still need to look at where that listener lives. The menu's ENFORCED_REVIVE page and its target page also need a server in the host that answers them. BattleServer is gaining EnforcedRevivePacket handling that calls a revive routine, plus a "battle double" command that takes two foe species and a level. I want the tests to drive both pages the way a player would, by pressing keys, and not by calling handlers directly. That way the whole round trip is covered: client menu, packet, server, and back to the client.

Two tests will now read FOR_BATTLE, so I'm pulling the reflection into a small forBattle() helper instead of repeating it. For the menu, I'll assert on BattleMenu.debug() prefixes rather than scanning frame output. The debug string names the page and its entries directly, which is steadier than pixel positions. I'll still call HOST.frame() first so the menu has laid itself out.

The revive test puts a pidgeot in slot 0 and a fainted Eevee (health:0) in slot 1. It starts a wild battle, uses Revival_Blessing, and expects the page to begin with "REVIVE | -✕pidgeot 출전 중 | 2:Eevee". That means the active lead is listed but marked as not selectable. Pressing 2 should leave Eevee with health above zero in the server's party. The double test needs a damaging move the pidgeot can aim, so I'll add Tackle to its moveset. I'm building it from an ImmutableAttack with a Holder.Reference to Type.NORMAL, which brings in Color, Holder, Type, AttackCategory, Attack and ImmutableAttack. After key 1 the page should begin with "TARGETS | 1:pidgeot (상대) | 2:pikachu (상대)". Both tests clear their party slots with "N none" afterwards so later tests start clean, and each ends the battle and ticks it out.

What the tests should pin down:
- In the double battle, pressing 2 logs exactly one "[server] battle <index> action AttackBattleAction by Dev" line, counted with since() from the log size before the key.
- ClientProxy.battleManager.targetted[1][1] is set, meaning the second foe was targeted.
- In the lead test, the entity of participants().get(1) (the wild foe) is in FOR_BATTLE.
- In the switch test, the newly switched-in BattleServer.mine is in FOR_BATTLE.

The staging and revive assertion messages name the hook they check, so a failure points straight at the piece that broke.

I'll also extend the file's header comment to mention that the menu's revive and target pages answer Pixelmon's server.